The response adapter for the payout method field builds its RESPONSE_NAMES with an unclear helper, `r_2.l`, imported from `Xu`. The list should be built with the standard library instead, so it reads plainly and stops depending on that opaque helper. The other Apollo adapters are getting the same cleanup.

Right now `GetUserPayoutMethodQuery_ResponseAdapter$Field` fills RESPONSE_NAMES by calling `r_2.l("name", "value")`. I can't tell what `r_2` really guarantees. The KDoc says the list order sets the indices: `selectName` gives 0 for "name" and 1 for "value", and the `when` branches in `fromJson` depend on that. So whatever replaces it has to keep "name" first and "value" second. Kotlin's `listOf` does that, needs no import, and is what the sibling adapters are moving to in place of their own ListFactory, ListUtils, SingletonListFactory and ArrayLists helpers. Using it keeps the whole set consistent, and I see no reason to write another wrapper.

Once the call is replaced, the `Xu.r_2` import is unused in this file and should go. Whether anything else still uses `r_2` needs a look before the helper itself is deleted. A test should parse a Field2 JSON object with its keys in either order and check that name and value land in the right properties. It should also assert that RESPONSE_NAMES equals ["name", "value"].